The plugin's source carries noise that makes it harder to read. Varargs calls are written with explicit empty or single-element arrays, such as passing an empty BarFlag array when creating the boss bar or wrapping each tool in an ItemStack array when giving items. A map lookup has a redundant cast. The deferred extra-life respawn also copies the player into a second local just to use it inside the runnable. The code should be cleaned up so it reads naturally, with no change to behaviour.

Right now the boss bar is created with Bukkit.createBossBar(title, color, style, new BarFlag[0]). The flags parameter is varargs, so leaving the array out passes the same empty array. Once that argument is gone, the BarFlag import is unused and goes too. The same pattern shows up in the command handler. addItem is given hand-built ItemStack arrays, which can become plain cloned stacks, so the ItemStack import drops. The region selection lookup casts to Location[], which is probably redundant if getRegionSelections() is typed to return Location[] values. I still need to confirm that typing before I drop the cast, or it won't compile.

In the extra-life branch of the death handler, the code declares Player target = player only to capture it in the anonymous BukkitRunnable. Since Java 8, a variable that is never reassigned counts as effectively final and can be captured directly, so the alias adds nothing. I'll use player inside run() and delete target. Before doing that I need to check that player really is never reassigned in that method. If it were, the capture would fail to compile. The runnable's body stays the same: the isOnline check, respawn, restoring health, food and saturation, and the two messages keyed "extra-life-used" and "extra-life-lives-left".

None of this should change what the plugin does, so a successful compile is the main check. A smoke test should still confirm three things. The boss bar appears with the configured color and style. The tools command gives both wooden tools. A player who uses an extra life respawns one tick later with full health and gets the right remaining-lives message.